The icon overlays, widgets and settings each read shared launcher state, such as the highlight and overlay bitmaps, the context, locale and edition checks, from a config-package holder. That state should come from the launcher's central config class instead, so there is one place to read it from.

HighlightOverlay draws its highlight only when forEditMenu is set, a highlightBitmap is loaded, the host is highlightable and not dragging, and forEditMode is on. It reads the bitmap from LauncherEditItems in the launcher.config package. Other classes read their state from that same holder: ImageOverlay takes overlayBitmap and overlayFilter, the desktop widgets call isChineseLocale, and LauncherSettings calls getContext, isRestrictedEdition and navigationViewEnabled. The goal is for all of them to read from LauncherConfig in the launcher package.

For this file I only switch the import and the two highlightBitmap references. The drawing conditions and the drawWithFilter call stay exactly as they are. I point callers straight at LauncherConfig instead of keeping LauncherEditItems as a forwarding shim, because a shim would keep two places to read from. LauncherConfig probably needs to expose a static highlightBitmap that is set by whatever currently sets the one on LauncherEditItems; I still need to check that. A test should confirm the highlight still draws when all conditions hold and is skipped when the bitmap is null.